The Bluetooth warning and loading dialogs across the app, including the today-plan detail screen, are built on a dialog class and a button class whose names are unreadable: `g_2`, `c_2`, and methods `a`, `b`, `c`. Nobody can tell from a call site what kind of prompt is shown or which method dismisses it. I want these screens to use the named prompt-dialog library's classes and descriptive methods. The visible behaviour should stay exactly the same, so the dialog code becomes readable and maintainable.

In this activity the `dialog` field is a `g_2`. It is built in onCreate right after ButterKnife.bind, so it exists before any click reaches onViewClicked. The static `getDialog` accessor hands it out. When `bleDevices.h()` is false, the click path calls `dialog.a(...)` with a `c_2` that wraps the confirm string and a `BluetoothConfirmListener`. The names say nothing. Going by the other screens, `a` shows the warning alert, `b` dismisses and `c` shows loading. `c_2` is the button that carries a label and a listener.

I'll switch the imports to `me.leefeng.promptlibrary.PromptDialog` and `PromptButton`. The field, the getter's return type and the constructor will use those types, and the warning call becomes `showWarnAlert`. I'm not writing a wrapper of my own. The library's own types carry clear names, and the other screens (TargetSportDataFragment, SportDeviceFragment, ChooseTrainingDeviceActivity) move to the same mapping. That keeps one vocabulary across the app: `showWarnAlert`, `showLoading`, `dismiss`. Whatever reads `getDialog` has to accept the new return type, and that still needs a check across the project. Any use of `b()` or `c()` elsewhere has to become `dismiss()` or `showLoading()`.

The surrounding logic stays as it is. That covers the `bleDevices.h()` check, the `Validator.isBlocked()` gate, the listener class and the "Bluetooth not Open" text. A test should cover two cases. With Bluetooth reported off, tapping start shows one warning with a confirm button, and that button invokes `BluetoothConfirmListener`. With Bluetooth on and not blocked, the flow goes on with no warning. The build must also be left with no remaining references to the old classes.